In HomeScreenFragment, the code that handles the parsed sign-up result stores it in a local called `obj`. That name says nothing about what it holds, which makes the service-level and provisioning logic harder to read. It should read clearly, with no change in behavior.

Right now the handler pulls the value under "ParsedSignUpObject" out of params and casts it to SignUpObject into a local named `obj`. It then writes `featureCode` to "dv_user_service_level" through prefsStore and branches on `needProvision` to log the user out. The generic name forces the reader back to the cast to see what it is. The comment above it also mentions `obj` by name, so it would drift if I renamed only the code.

I'll rename the local to `signUpObject`, after its type. I'll update its two field reads and the comment so they match. This is a local variable, so nothing outside this method refers to it, and no other file needs to change. Casting, key lookups, preference writes and the logout branch stay as they are. A test doesn't need new cases. The existing behavior should still pass: `featureCode` is stored under "dv_user_service_level", and the logout path runs when `needProvision` is true.